When a device connects, its content list is read once in the background and that is all. Any failure is silently dropped, and the device is never polled afterwards, so battery and state go stale. A reset can also start while a background exchange is still using the link. The session should keep polling after the first read, report failures, and hold a reset until the link is free.

Right now the connect path launches `runCatching { session.synchronize(true, true) }` into `retryJob`. That swallows every exception. The session's poll loop is never started from here, so the periodic identity and state read never happens. I want the compiled background-sync entry point instead: `SuspendLambdaDispatcher` with kind 0, given the session and an error callback that calls `report("DEVICE_OPERATION_FAILED", e)`. Per the session's own comment, that kind runs the sync and then starts the poll watcher. Keeping the plain `synchronize` call and adding a second job for polling would duplicate what that path already does, and it would still hide errors.

Once polling runs, `reset` could send its frames while a poll attempt is using the link, and the link carries one command at a time. So before `resetDevice` I await `syncer.awaitIdle()` on the current session. That now joins the active sync jobs and also waits on the poll loop's attempt under way. If there is no session, the null-safe call simply skips the wait. `awaitIdle` ends with `ensureActive`, so a cancelled reset stops there. Tests should check three things: a reset issued during a poll attempt sends nothing until that attempt finishes; a failing initial sync reaches `report` with that code; and polling begins after the sync completes.